ProductFeatureView still overrides the old view-creation hook on BaseRipperView, which is now named createView. It must use the new name so it compiles and the base class still calls it to build the view. The other ripper views in the module need the same rename.

ProductFeatureView overrides onCreateView(Bundle, ViewGroup) with @Override and marks it final. The method starts with the PatchProxy.isSupport / accessDispatch guard and then builds the view. The base hook is probably now createView with the same signature. If so, @Override fails to compile, and without that annotation the method would silently never be called. Renaming the override to createView is the smallest fix. Keeping onCreateView and adding a forwarding method would just leave a dead name behind.

The parameters, the final modifier, the return type and the PatchProxy guard all stay as they are, including its hash string and class array. GuaranteeInfoView, SceneCardBlock2, WarnTipView, FeedBackView, DealNoticeBlock, LineupView and the other ripper views get the same rename. I still need to check for any remaining subclass or direct caller that uses the old name. A test should confirm that BaseRipperView's lifecycle calls createView and that the view it returns is the one attached.